When several Robolectric sandboxes run in one JVM, each has its own class loader and its own copy of the static server field, so calling startServer in a second sandbox fails because the stub port is already bound. Tests should share the already-running stub server rather than crash.

Right now startServer checks `_server == null` and calls StubServer.start(PORT, new File("stubs")). That guard only works inside one class loader. Robolectric probably loads Host again per sandbox, so a second sandbox sees its own null `_server` and tries to bind the same PORT. The start then fails with an UncheckedIOException wrapping a BindException. I'll catch that case and treat it as "already served". Any other UncheckedIOException, or one with a different cause, still gets rethrown so real failures stay visible.

In that case `_server` stays null in the second sandbox. The next call retries and fails the same way, which is harmless. Any code there that stops or reads `_server` probably needs a null check, and I still need to look at that. The catch also can't tell our own server from some unrelated process holding the port, so that risk stays. A test should start the server once, then call startServer again in a fresh class loader and confirm nothing is thrown and the stubs still respond.